The comment on the first callback passed to BoostOptionsAdapter in the checkout cart screen says it runs when a row's remove button is clicked. The callback handles a category being picked in a boost row instead, so the comment misleads readers. It should describe what actually happens.

In initUi, the first lambda given to BoostOptionsAdapter takes an option and an index. It calls addedBoostOptions.removeAt(index), resubmits the list and calls notifyDataSetChanged. The existing comment calls this a remove action, marked "when remove button clicked". It also says the same option goes back in at the same index with its extend and rate-card choices cleared. That describes a category change, not a removal. If the row really were being removed, putting it back would make no sense. The wording probably dates from an earlier use of this callback, and it now points anyone reading or changing it toward the wrong UI event.

I am only rewording the comments. The callback is triggered by a category pick. The row is dropped and the cart repriced without it. The picked option is then inserted at the same index with every extend and rate-card choice cleared. I still need to check the rest of the lambda and the adapter to confirm that this is the right event and that the re-insert happens as described. Behaviour does not change, so there is nothing new for a test to pin down.